In the refund flight detail screen, the list that feeds the insurance step indicator is named `stepDatas1`. The name says nothing about its purpose and looks like an accidental copy of `stepDatas`. Give it a name that shows it belongs to the insurance refund timeline, so readers can tell the two step lists apart. Nothing on screen or in behaviour should change.

The method builds two step lists one after the other. `stepDatas` goes to `stepIndicator`. A second list, `stepDatas1`, holds four entries: submit refund application and platform review, both stamped with `updateTime`; review completed and refund in progress, stamped with `arriveTime`; and refund to the original payment channel. That last entry's text depends on whether `arriveTime` equals "-". The list is then passed to `stepIndicator_insurance`. The numeric suffix hides the fact that this is the insurance timeline, which makes the two lists easy to mix up when editing.

I'll rename the local to `insuranceStepDatas` so it matches the view it feeds. That is a better fix than adding a comment or pulling the block out into a helper, because the rename is the smallest edit that makes the meaning clear. It is a local variable, so only its uses inside this method need updating: the declaration, the three plain adds, the two adds in the `arriveTime` branch, and the `setStepData` call. Strings, timestamps and branch logic stay the same. Because nothing in behaviour changes, a test only needs to confirm the insurance indicator still gets the same four steps in the same order, with the "预计到账时间" text used when `arriveTime` is not "-".